The my-menu info type from the map SDK is referenced everywhere as `kx0`, which says nothing about what it holds. Readers of the my-menu screens, the settings screen and the main screen have to guess its meaning. Code using it should read by what the type actually represents.

This file imports the SDK type as `kx0` and builds a preview value, `defaultServiceInfo`, with `kx0.c(isHasFms = true, "2", "Avery", "Quinn")`. Elsewhere the same type appears as `kx0.a`, `kx0.b` and `kx0.c` in the my-menu handlers and actions. SettingsActivity reads it out of the "myMenuInfo" intent extra by its class. The name is opaque. The SDK now exposes it as `MyMenuInfo`, so I'm switching this file's import and the one use to that name. The nested `c` stays as it is, with the same arguments, so only the outer name changes.

I'm not adding a typealias to keep `kx0` alive. The other files move to `MyMenuInfo` at the same time, and leaving two names would just spread the confusion. Every reference has to move together, including the serializable class lookup in SettingsActivity and the MainActivity imports. A build would probably catch any `kx0` I miss. A test isn't really needed beyond compiling and checking that the preview still renders with the FMS flag set.